When the US catalog page for room or teacher suggestions comes back without any submit buttons, it should count as a failed fetch. Today the bad page replaces the stored catalog copy before the check runs. So the fallback never uses the stale copy, and with nothing stored the expected error never appears.

In UsPlanSearch the refresh branch assigns the result of UsNetwork.html straight to html, then checks for form submit inputs and throws "Brak listy podpowiedzi US." if none are found. The catch block then falls back to the stale stored copy and only throws when nothing usable remains. Because html has already been overwritten, the fallback sees the bad page instead of the stored catalog. When nothing was stored, html is no longer empty, so the error is probably swallowed and suggestions come from an empty page. I'll fetch into a local variable, validate that, and assign to html only after the check passes. The prefs write stays after the assignment, so a bad page never reaches storage.

In the test, I'll write a page with no buttons and no stored catalog. I'll assert that suggest("room", "lab") throws IOException with exactly that message, then restore lessons() so the remaining assertions run as before.